The inset handling in UndoControl, for the add-widget screen and the help screen, looks up the toolbar height dimension and the help scroll view by raw numeric resource IDs. These numbers say nothing about what they refer to. They can silently point at the wrong resource once resources are added or reordered. The lookups should refer to resources by name, so the code reads clearly and stays correct as the resource set changes.

Today both branches of the switch on `kind` do the same lookups with literal integers. Case 17 handles AddWidgetActivity and the default case handles HelperActivity. Each calls `getDimensionPixelSize(2131165998)` to get the toolbar height passed to `ToolbarInsets.apply`, and `findViewById(2131296931)` to get the view whose bottom padding follows the inset. These values are fixed at build time. If the resource table is regenerated with different assignments, the calls would fetch an unrelated dimension or view, or return null, and nothing would flag it at compile time. The same kind of literals appear in other classes that handle insets and dialogs, so I am switching to generated resource references across the project, not patching this one spot.

I'll replace the literals with `R.dimen.toolbar_height` and `R.id.help_scroll` and import `com.dalmelin.notepad.R`. Copying the current numbers into named constants would only hide the fragility, so I am not doing that. The `R` references keep compile-time checking and follow resource regeneration. The branching stays untouched: the widget screen still adds a density-scaled margin and truncates the sum, and the help screen still uses exactly the bottom inset. I need to confirm that both activities' layouts really contain a view with id `help_scroll`, and that `toolbar_height` is the dimension meant for both screens.

A test should check, on both screens, that the toolbar gets the toolbar-height-based insets and that the scroll view's bottom padding matches its branch's formula. It should also make sure `findViewById` returns non-null for each activity.